In the V2 request-a-tour flow, answers given on the lead questions screen (beds, occupants, lease terms, pets) never reach the submitted lead. The lead goes out as though the user skipped the questions, so listings that ask them get incomplete leads. The screen should keep the answers until submission and include them in the lead form. The view model also needs to compile against the renamed lead, tracking, user-card and tour-source APIs that the older request-tour flow and the navigation code are moving to, so both flows stay in step.

The cause is how the four question properties are declared. `questionBeds`, `questionOccupants`, `questionTerms` and `questionPets` override the base interface with custom getters, and each getter builds a fresh `MutableStateFlow` on every access. The questions screen writes into one instance. When `getLeadForm` later reads `questionBeds.value` and the others, it reads a brand-new flow holding an empty list or null. So `takeIf { it.isNotEmpty() }` always yields null for beds, and the other answers are always null too. Nothing is stored between accesses, so the answers are lost every time.

The fix is to give each override a backing field, initialised once with the same defaults: an empty list for beds, null for the rest. I'll add a short comment explaining why they are held rather than computed, because a getter looks harmless here and someone could easily bring it back. I'm leaving `leadQuestions` as a getter over `listing.leadQuestions`, since it only reads immutable listing data.

This matters more because of the navigation change. The navigation now sends listings that have lead questions to the questions route before submitting, and listings without them submit straight from the tour form. With the new routing, every listing that asks questions depends on the answers surviving until `requestTour` runs. The questions screen probably shares this same view model instance. I still need to confirm that, because held fields only help if both screens talk to one object.

The rest is keeping this view model in step with the shared APIs the other files are moving to. `getTourSource` now comes from the leads base UI package instead of the foundation extensions. The user use case exposes `userCard` as a property instead of `getUserCard()`, which affects both `loadUserCard` and `updateUserCard`. `trackLeadSubmission` takes `leadType` and `screen`. `LeadForm` takes `listingId` and no longer has `callLeadEnabled` or `emailLeadEnabled`. I need to check that dropping those two flags doesn't quietly change how a lead is routed on the server; whatever defaults `LeadForm` now has should match the old email-only behaviour. The user card built from the form now formats `moveInDate` with `UserCard.dateTimeFormatter`. The form probably holds a date object while the card stores text, and the older flow makes the same change, so the two should write the stored card in the same format.

Edge cases come down to defaults and order. The fields start empty, so a listing with no lead questions still sends null question fields, exactly as before. Beds keeps `ArrayList()` as its initial value, which means the not-empty check still maps "nothing picked" to null. `loadUserCard` still replaces the whole contact form, as its comment warns, and it doesn't touch the question flows, so answers are unaffected by the stored card arriving late.

A test should set values on all four question flows through the properties, as the questions screen would, then build or capture the submitted `LeadForm` and assert that each answer comes through. A second case should check that an empty beds selection becomes null. It's also worth asserting that reading the same property twice returns the same instance, since that is the direct regression guard. A last test should check that the saved user card's move-in date uses the card's formatter.